The factory methods for the string app values read inconsistently at call sites. Resource-backed strings are built with `StringAppValueRes.create`, while plain strings use `StringAppValuePlain.wrap` and `wrapNullable`. The drawable counterpart uses `ofRes`. Presenters and dialog view models mix these names in the same expressions, which makes it harder to see which kind of value is being built. The wanted API is `StringAppValueRes.of(...)` for resource strings, and `StringAppValuePlain.create(...)` and `createNullable(...)` for plain text. Callers should switch to these names with no change in behaviour.

In `SapDiscoveryPresenter`, the two alert dialogs build their title, description and button labels with `StringAppValueRes.create(R.string...)`. The pairing alert wraps the appliance type name from `calneTec.getApplianceTypeName` with `StringAppValuePlain.wrap`. The view models follow the same pattern. Fixed button labels such as the dismiss, OK, cancel and close texts go through `StringAppValueRes.create`. Dynamic titles and descriptions that may be null go through `StringAppValuePlain.wrapNullable`, often as a method reference inside `map`. The verbs don't line up: "create" builds a resource value on one class but has no counterpart on the other, and "wrap" appears only on the plain one.

I'm renaming rather than adding aliases, so there is one obvious spelling per operation. Resource values become `of`, next to `DrawableAppValueRes.ofRes`. Plain values become `create` and `createNullable`. The split between the non-null and nullable plain factories has to survive exactly. Wherever the value can be null, as with the `map(StringAppValuePlain::wrapNullable)` call sites and `featureTitle`, it must go to `createNullable` and not `create`. The appliance type name here used the non-null `wrap`, so it maps to `create`.

Every caller across the project needs the new names. Any call site I miss will simply fail to compile, so a full build is the main check. In one dialog view model, the camera image DAO call uses an unclear method named `K`. I'll make it `insertOrReplace` while I'm in there.

Tests should confirm three things:
- `of` yields the same resource id as before.
- `create` preserves the text.
- `createNullable` treats null input the same way `wrapNullable` did.